The audiobook player container fragment never receives its dependencies. The Hilt-generated injector's inject method takes no argument, so the fragment instance is never handed to the component and its injected fields stay unset. Field injection needs to actually reach the fragment so the player screen works.

Right now, in both places where the injected flag flips, the code gets the component as an AudiobookPlayerContainerFragment_GeneratedInjector and casts this to AudiobookPlayerContainerFragment. The cast runs, and a comment says it is kept because it still throws on the wrong type. Then it calls injector.inject() with no argument. A members-injection method without a parameter gives Dagger no target, so nothing gets populated. I could keep the no-argument form and set the members some other way, but the generated wrapper already computes the fragment and only needs to pass it along.

So the injector interface declares injectAudiobookPlayerContainerFragment(AudiobookPlayerContainerFragment). Both call sites pass the already-cast fragment, and the stale comment goes. The generic VM parameter on the base class probably doesn't matter, because the parameter is the raw fragment type. The component side that implements this entry point probably needs regenerating or a check to confirm it does the members injection. A test should confirm that after attach, the fragment's @Inject fields are non-null through both injection paths.